The action queue in the Bluetooth connection service stalls or crashes when something goes wrong with a single action. If the connected bike lacks a service or characteristic that a write or enable-notification action targets, the service throws and nothing after it runs. A read that fails never lets the queue move on. Bond changes of unrelated devices re-send the current action, and reconnecting keeps the old GATT client around. Actions for things the bike does not have should be skipped so that the following actions still run. Failures of this kind should never block the rest of the queue.

Right now handleWriteAction chains bluetoothGatt.getService(...) straight into getCharacteristic(...) and then calls setValue on the result. If the bike does not expose that service, getService returns null and this throws a NullPointerException. If the service exists but the characteristic does not, setValue throws instead. handleEnableNotificationAction has the same weakness. A missing service throws at once. A missing characteristic is passed into setCharacteristicNotification as null, which probably either throws or never leads to a descriptor write, so onDescriptorWrite never fires. Either way the current action is never finished and the queue stops.

The fix I want is to finish the action myself when its target is missing. In both handlers I look up the service, then the characteristic, and if either is null I call handleBluetoothActionDone and return. Queue progress is driven entirely by handleBluetoothActionDone, so the missing target has to take the same path a completed GATT callback would. I could throw or log and give up, but that is exactly the stall I am trying to remove.

onCharacteristicRead already posts to the handler, but it only calls handleBluetoothActionDone when status is GATT_SUCCESS. A failed read therefore hangs the queue. I'll move the call out of the success branch so every read finishes the action. Listeners still only get a value from a successful, non-null read. The comment above it needs rewording to match. onCharacteristicWrite and onDescriptorWrite, by contrast, run their work directly on the callback thread and call handleBluetoothActionDone from there. The read path posts to handler, so queue state is probably meant to be touched only on that thread. I'll wrap both in handler.post, so advancing the queue from GATT callbacks always happens on one thread and can't race with the missing-target short-circuits.

Two related issues sit in connection handling. Before connectGatt, any existing bluetoothGatt is simply overwritten and never closed, which probably leaves a stale client that can still deliver callbacks into the same gattCallback and confuse the queue. I'll close it first when it is non-null. The ACTION_BOND_STATE_CHANGED receiver reacts to BOND_BONDED from any device. It then calls discoverIfRequired and re-sends currentBluetoothAction, which can duplicate an in-flight action when some unrelated device pairs. I'll restrict it to the case where bluetoothGatt is non-null and the device equals bluetoothGatt.getDevice(). That also avoids dereferencing a null gatt there, and the doc comment should say "the connected device".

Edge cases include a service that exists with a missing characteristic, which the enable-notification check covers by testing both. Another is a write whose characteristic value is null in the callback. There the listeners are skipped but the action still finishes, as before. Anything else that calls setCharacteristicNotification or reads characteristics in this file probably deserves the same null guard, and I still need to look at the read handler for that.

The test should connect the bike, then queue three actions. The first is a write to a service the bike lacks. The second enables notifications on a characteristic missing from a service the bike does have. The third writes a byte to a characteristic that really exists. After letting a little time pass, the test should assert that the last write landed with value 1. That pins down that both kinds of missing target are skipped and the queue keeps going.